The level loader in this file is hard to follow because several local names and fields say something other than what they hold. The flag that records whether the current level's scene is in the stage reads as if a reload were pending. The list that collects both boss and worker spawn groups is called "bosses". The point that marks the boiler's block is called "maze". Rectangle corners are named as if they were sizes, and the player start and goal points are just "point" and "point2". I want these names to match their meaning, with no change in behaviour.

This is a rename-only cleanup inside one class, and behaviour must stay identical. The boolean field set at the end of onEnter and checked and cleared in onExit and at the top of load is currently needsReload. Its Javadoc already describes it as "While true, the scene is in the stage and must be removed before another level goes in", and the comment in onEnter says it is set last so onExit only removes a fully added scene. So the field actually means "the scene has been added", and sceneAdded says that directly. I need to update all three places it is read or written: load, onEnter and onExit. That covers the declaration, both checks and the three assignments.

In load, the local list named bosses gets groups from addSpawns for both "boss" and "worker". The comment right there explains that boss groups go first and worker groups after. The name is therefore wrong for half its contents, so I'll call it spawnGroups. The parameter of addSpawns has the same misleading name and gets the same rename, so the method body matches. The inner locals such as bossListOuter and bossIter also serve worker groups. I'll leave them for now to keep this pass narrow, though they could get the same treatment later.

In the console event block, centerList.get(2) must have x equal to -1, otherwise an IllegalArgumentException about "worker in event" is thrown. Its y is passed to actorManager.getBlock to find the boiler block. Calling it maze tells a reader nothing. workerMarker ties it to the error text and to its role as a marker entry, not a real coordinate.

For hack regions and the goal area, the comments already say the second point is the opposite corner and not a width and height. Still, the variables are named sizePoint and size, which contradicts the comment right above them. Renaming them to corner, goalOrigin and goalCorner makes the Rect construction read correctly. point and point2 for the player start and goal origin become playerStart and goalOrigin. The call order into Rect and Rect.set, and the arguments to setPlayerPosition and setGoalBounds, must stay exactly as they are.

I could instead have changed the flag's semantics or restructured load to call onExit unconditionally. onExit already guards itself, so the flag check in load is partly redundant. But that is a behaviour question I don't want to mix into a naming pass. Everything renamed here is private or local, so no other file should need to change. It is still worth a quick search that nothing refers to needsReload, for example through reflection or a test helper.

There is no new logic to test. The existing checks still apply: loading two levels in a row removes the first scene exactly once, and spawn groups are registered with bosses before workers. The goal rect and player start must come from the same level data entries as before, and a worker marker with x other than -1 must still throw. If tests exist for load and onExit, they should pass unchanged, and the code should compile cleanly.